The search suggestions repository can store a suggestion but offers nothing else. Screens that show recent searches cannot get the stored suggestions, cannot stay current as new ones arrive, and have no way to wipe the history. I want callers to be able to save a suggestion through a plain suspend call, watch the stored list (most recently saved first) update whenever the table changes, and clear all stored suggestions at once.

Today the repository has one save method. It runs `SaveSearchSuggestion` on `Dispatchers.getIO()` through `BuildersKt.withContext` and returns `Unit` unless suspended. I will give Kotlin callers a suspend save under a clear name with that same body, so both paths behave the same. For reading, I want a cold `Flow` rather than a one-shot query, so the UI re-renders on its own. Room's `CoroutinesRoom.createFlow` does this when I pass the `SearchSuggestion` table as the observed table. It re-runs `SELECT * FROM SearchSuggestion ORDER BY rowid DESC` on every invalidation, and ordering by `rowid` descending gives last-saved-first without a timestamp column. The meaning of the `RoomQueryCallable` mode argument is unclear, and I need to confirm it maps rows to suggestions. The ordering probably also depends on the DAO's insert conflict strategy: a replaced row gets a new rowid, but an ignored duplicate keeps its old place.

For clearing, I reuse the DAO's prepared statement `__preparedStmtOfDeleteSuggestion` inside `CoroutinesRoom.execute` with a transaction. I acquire the statement, run `executeUpdateDelete`, and release it in a `finally` block so a failure does not leak it. I still have to check that this statement deletes every row and takes no bound arguments. If it filters by value, I need a different statement. A test should save two suggestions and check that the flow emits them newest first. It should also check that a later save causes a new emission, and that after a clear the flow emits an empty list.